The generated binding classes, such as DialogParentalControlNotifyBinding, import and read two unclearly named types, d.k.c_2 and d.k.e_2, to reach the default data binding component. Nobody can tell what these names mean, and they tie the bindings to something outside the standard data binding API. The bindings should use the normal androidx.databinding entry points so they read clearly and stay maintainable.

Every entry point that has no component argument does the same thing before it delegates: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). It reads the static e_2.a into an unused local of type c_2, then passes null on to the overload that takes a component. The comments say the read only exists to make sure the holder class gets initialized. It is unclear what c_2 and e_2 are. Judging by the usage, they probably correspond to DataBindingComponent and the default component that DataBindingUtil keeps. So I plan to keep the same shape and read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. That class loads on every path the same way as before, and delegation still passes null.

I will not pass the default component through in place of null. That would change what the overloads that take a component receive, and the goal here is only readable types. The rewrite also has to reach the other binding classes, including DialogConfirmBinding and the ViewWatching bindings, so no import of d.k remains. Whether c_2 and e_2 are still referenced anywhere else needs a look before they can go. A test should check that each overload still inflates or binds the expected root view.